Strings with non-ASCII characters, such as "Zoë €", do not survive a round trip through a J2ME web service call. Accented letters and symbols like the euro sign should come back exactly as they were sent, the same as plain ASCII and escaped markup like "<b&>" do today.

J2MEServiceDispatcher hands calls to Apache XML-RPC through XmlRpcServer and the handlers it keeps in its static handlers table. The library then writes and reads XML using its own global encoding setting. The comment I am about to write records my understanding: the servlet turns the request and the reply into text with the platform's default charset. If that is right, the XML-RPC layer and the servlet disagree about how characters map to bytes whenever the default is not the library's encoding, and characters outside ASCII get mangled. I should still confirm the servlet code. Setting XmlRpc.setEncoding to Charset.defaultCharset().name() in a static initializer makes both sides agree, and it happens once, before any dispatcher instance runs.

This setting is global to the library, so anything else in the process that uses XML-RPC will probably also change encoding. That needs a look. The other way would be to make the servlet use a fixed charset, which touches more code. For the test, the string-array round trip should include "Zo\u00eb \u20ac" next to "a" and "<b&>", so that both a Latin-1 character and a character outside Latin-1 are covered.